Several programs, including the plain particle program and the move-bitmap, move-GIF, alpha-change and move-particle effects, do not report which kind of program they are. Saving or rebuilding a DIY wallpaper needs every program to identify its own type, so each one should report the right kind.

Right now `ParticleShaderProgram` loads its texture and particle data, and it states no type. Its subclass `AllScreenParticleProgram` does override `getProgramType` to return `ALLSCREENPARTICLE_TYPE`, and it keeps its own export fields and export logic. The effect and touch programs have no type at all. So any code that sorts programs by type cannot tell them apart. I want each class to override `getProgramType` with its own `ProgramType` constant. A type check in the manager would be the other way, but it would spread knowledge of every subclass into one place.

One edge case matters. `AllScreenParticleProgram` extends `ParticleShaderProgram`, so it must keep its own override. If it did not, it would be reported as `PARTICLE_TYPE`.

At the same time, the all-screen export code collapses into a call to `setExportAttr`. I still need to confirm where that helper and the JSON and texture writers now live.

A test should pin down that each program returns its own constant, and that the subclass does not inherit the parent's type.